The combo boxes in the client GUI are built on the Windows look-and-feel internals in com.sun.java.swing.plaf.windows. They only compile and run where that JDK-internal, Windows-only package exists. The filtered auto-complete combo and the toolbar combo should work on any platform and JDK.

Right now FilteredAutoComboBox has two custom classes that extend the Windows look-and-feel classes. AutoTextFieldEditor extends WindowsComboBoxUI.WindowsComboBoxEditor, and FilteredAutoComboBoxUI extends WindowsComboBoxUI so that getPopup can expose the ComboPopup. ComboItemsToolbar also installs an anonymous WindowsComboBoxUI subclass that overrides configureArrowButton. Those classes are internal to the JDK and specific to Windows, so the code breaks on other platforms and on JDKs that hide or drop them. The portable parents for all three are the public javax.swing.plaf.basic classes. BasicComboBoxUI still has the protected popup field and configureArrowButton, and BasicComboBoxEditor.UIResource is the editor that the basic UI installs by default. I pick UIResource over plain BasicComboBoxEditor so that Swing still treats the editor as owned by the UI. I rule out a conditional fallback to the Windows classes because it keeps the dependency on the internal package.

The overridden getItem and the other editor overrides should still resolve against BasicComboBoxEditor's API. I probably need to check that, along with any use of Windows-only protected members. The look will move to the basic style, which is an accepted cost. Any other files that import the Windows plaf classes need the same swap. A test should confirm that both combos build and install their UI without Windows classes, and that getPopup returns a non-null popup after installUI.